The parameters of GenerateStatsView carry a leading underscore (_homePlayerStats, _awayPlayerStats), which the codebase seems to use for fields. That makes them read like members. Rename them to plain parameter names so readers can tell inputs from state. Behaviour must not change.

GenerateStatsView clears statsTable. It wraps the away array in a StatisticHelper, then walks the home array and looks up each away item by name. Its two array parameters are prefixed with an underscore. Elsewhere that prefix probably marks fields, as with _activity in the videos fragment. So inside this method the names suggest instance state when they are really arguments. I'm dropping the underscore to get homePlayerStats and awayPlayerStats. This is a rename only. I'm not renaming fields or adding a this.-style convention, because the confusion is purely in the parameter names.

The parameters are used in only two places: the helper construction and the for-each loop. Both need updating. No call site changes, since Java passes arguments by position. I should check that no field already named homePlayerStats or awayPlayerStats would be shadowed in a way that changes meaning. The striping driven by rowNr and the per-row try/skip behaviour stay untouched. No new test is needed beyond the existing stats table still rendering the same rows.